The pause screen's page container is supposed to be cut to the UI config's rounded25 shape, as its own comment says. The helper name used for this step is unclear about what it does. The call should name clipping plainly, so readers see the container is clipped.

In the pause composable, the modifier chain reads UIConfig from ShapeLocals.defaultShape and the page resource from LocalPageResource. It fills full width, then calls ShapeModifierKt.applyShape with uiConfig.rounded25, then draws the background with colors.pageBg and AlignmentDefaults.defaultShape. The comment says the container is "cut to" the config's shape, so the step is a clip. The name applyShape doesn't say whether the shape clips, sets an outline, or only adds a border. I plan to call ShapeModifierKt.clip instead. That name matches the comment and the usual Compose meaning. I keep the same arguments so the order stays the same: clip first, background after, padding last.

The other file in this change also moves a helper call. SelroRia now calls rememberedInGroups through app.pipeline.HashUtils instead of ComposeUtils. So helper names are moving across the project. I still need to check that clip exists on ShapeModifierKt with this signature. I also need to find any other callers of applyShape that should switch. A test should confirm the page background is clipped to the rounded corners and not drawn as a plain rectangle.